The public gallery popup still treats a photo's identifier as a number and turns it into text on the fly when it reports the current photo. Identifiers should be handled as plain strings end to end, so the reported value is the identifier itself and no number conversion is involved.

When asked for the current photo, the gallery walks the children of thumbnailBox, finds the one at currentIndex, casts it to tThumbnail and builds the result by prefixing an empty string to view.getImageID(). That concatenation only makes sense if getImageID returns a non-string value. Since the identifier is moving to a string in the thumbnail class, the concatenation becomes pointless, so I return view.getImageID() directly. Callers still get a String, and the fallback of "" when no child matches currentIndex stays as it is. While I'm here, the approval check next to it stores getData().getBoolean("chk") in a local only to return it, so I return the value directly. Its JSONException fallback of false stays.

The real change is elsewhere. tThumbnail's getImageID and the field behind it probably need to become strings, and anything that builds thumbnails or compares IDs numerically still needs a look. A test should check that the returned ID matches the thumbnail's identifier exactly, including one that is not numeric, and that an out-of-range index still gives an empty string.